The audio plugin's controller classes have hard-to-read code. There are fully qualified class references where the type is already usable by its simple name, and parameter names such as arg0 and leftVol that say nothing or mislead about what they hold. Please tidy these for readability without changing behaviour.

In MicrophoneController the constructor reaches the DLL wrapper through com.beltaVia.dll.CiSing99AudioDll.getInstance(). The field mAudioRecord is already declared with the simple type CiSing99AudioDll, so the qualifier adds nothing. setMicVolume scales the float into an int called leftVol, which suggests a stereo channel even though it is passed to SetMicVol as the single mic level. The listener setter's parameter is named arg0. I'll drop the qualifier and rename these to micVol and listener. The arithmetic (int)(100 * vol), the null and isOpened guards, and the empty listener body all stay the same.

The same cleanup belongs in AudioTracker's constructor and in the ISingEvent wrappers. There, names like paramArrayOfByte on a short[], or nMicGain on a melody-volume call, are misleading. Renaming parameters and locals can't change behaviour. The only compile risk is the simple-name reference, so it's worth checking that it still resolves through each file's imports or package. No new test is needed beyond confirming the build and that existing mic-volume behaviour is unchanged.